The wheel view setup reuses a local called `thickness` for the distance it pulls the arc rectangles in from the view edges. That value is an inset, not a stroke width, which misleads anyone tuning the wheel's strokes. Rename it so the code says what the number means, with no change in how the wheel is drawn.

In `WheelView`, the setup code converts 12dp to pixels and stores it in `thickness`. It uses that value to inset `outerRectF` from every edge. It then reassigns `thickness` to 18dp and insets `rectF` the same way. The comment just above already explains what these numbers are. Strokes are centred on the arc, so a 24dp stroke needs a 12dp inset, and the 18dp inner inset fits the 18dp track. The variable holds half a stroke width for the outer rect, so calling it `thickness` invites someone to set it equal to the stroke width. That would double the inset.

I'm renaming the local to `inset` and keeping the single reused variable rather than splitting it into two. The rename is purely local, so nothing outside this method changes. The rects come out with identical values and drawing stays the same. No new test is needed. Any existing rendering check should still pass unchanged.